After I delete a picker session and pick photos in the new session, the slideshow still contains the photos from the deleted session, with the new ones only added at the end. The grid shows them too. Deleting a session should discard everything fetched for it, so the next selection shows and plays only the photos picked in the new session.

Pages from fetchSelectedMediaItems are appended to allPhotos, and nothing in the class ever empties that list. On a successful delete, deleteSession clears the stored session_id and session_time and hides deleteBtn, continueBtn and photo_list. It then creates a new 2000-item session, but the old items stay in allPhotos. When the new session's items arrive they land after the stale ones, and the slideshow data and the grid are both built from that combined list. The right place to fix this is the success path of deleteSession, next to where the stored id and expiry are dropped, so I will clear allPhotos there. Clearing on every fetch instead would break the paging that depends on appending. On failure the list must stay as it is, because the screen is left unchanged.

I will update the doc comments on allPhotos and deleteSession to say that a deleted session's items are dropped. The stopPolling comment still claims the flag stays true for the activity's lifetime, which seems out of date. I need to check when polling actually resets it and reword the comment to match. The test should delete a session, pick two items in the new one, and then assert that the loaded data has exactly two entries, that item-07 is first, and that the grid shows two items.